In TaskSetup, the parsed end date of a task is held in a local called dstart2. That name reads like a second start date, which makes the date-handling code misleading to anyone maintaining it. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the click handler, both start_date and end_date are parsed with the "d/MM/yyyy HH:mm" format inside one try block whose catch is empty. The end result goes into dstart2, and dateString2 is formatted from it. Nothing is broken. The problem is that dstart2 suggests a second start date sitting next to dStart, so a reader can easily assume dateString2 comes from the start. I am renaming it to dEnd, which pairs with dStart and says plainly that it holds the end date. This is the same kind of tidy-up as giving clearer local names to the Maps buttons, the selected-clients list and the notification id.

The rename is purely local. The declaration, the parse assignment and the single use in Utility.formatDateTime all change together. Behaviour stays identical: the parse order is the same, and if either string fails to match, the exception is still swallowed and that date stays null. dateString1, dateString2 and dateString3 are still set before validation, and CreateTask and RescheduleTask read them afterwards. No test needs to change. A quick check that the end date still reaches dateString2 is enough.